The consumer that feeds FeatureFlags into the relay refers to classes and members by names that don't match the real libraries: functions.Function1, internal.Intrinsics, core.Unit with Unit.a, relay.BehaviorRelay and annotations.NonNull. It needs to use the actual Kotlin runtime, RxRelay and AndroidX types so the code compiles against the real dependencies and can be read and maintained.

Today FlagsConsumerAdapter extends FunctionReferenceImpl and implements Function1 as a bound reference to a relay's accept. invoke casts its argument to FeatureFlags, calls acceptFlags, and returns Unit.a. acceptFlags calls Intrinsics.p to null-check the parameter and then accepts the value into the receiver cast to BehaviorRelay. The behaviour is correct, but the imports come from packages like functions, internal, core, relay and annotations, and members like Unit.a and Intrinsics.p have unclear names. The fix is to point each at its real counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, com.jakewharton.rxrelay2.BehaviorRelay, and androidx.annotation.NonNull.

I keep androidx NonNull rather than switching to org.jetbrains NotNull, because the repository this adapter serves also uses androidx. The other forwarders and RemoteFeatureFlagsRepository need the same renaming so everything resolves together. A test should check that passing a FeatureFlags to invoke reaches the relay and returns Unit.INSTANCE, and that passing any other type throws ClassCastException before anything is accepted.